The select-participants screen for group chats keeps its lists and selection, but little else. Neither list reports that it is loading or that it failed. Showing or hiding the filter has no effect on the screen's state. A network error on the remote list never reaches the view, so the user gets no snackbar and the error is never cleared. The screen should follow the same loading, error, filter and network-error behaviour as our other paged-list screens. It should also drop state it does not use, so users see what is actually happening.

Right now `ChatServices` binds `ParticipantsModel` with its own small `Reducer`. `transformEvents` lets through only `ViewHandlerResult` and `UpdateFilterEvent`. `transformActions` merges the pages from `pages(...)` with those two events. The reducer writes a `Page` into the local or remote slot, replaces the whole selection, and sets the filter. It never touches `localParticipantsStatus`, `remoteParticipantsStatus` or `currentUserStatus`, so they stay IDLE for good. `FilterEvent` and `PagingNetworkError` are filtered out before they reach any action.

The cause is that this screen carries a hand-rolled reducer. `ModelReducer` kind 3 already folds everything I need. It handles `LoadPagingResult` and `LoadSearchPagingResult` with loading, success and error statuses, plus `SearchQueryChanged`, `ItemsAdded`, `ItemRemoved`, `ResetPagingStatuses` and `PagingNetworkFailed`. I could keep extending the local `Reducer`, but that would copy that logic a second time. Instead I retarget kind 3 at `ParticipantsModel`. That means the model gains `copy$default` with the same mask layout, types both lists as `PagingData`, and loses `currentUserStatus`, which nothing sets. `SearchQueryChanged` carries a nullable `ParticipantFilter`, because null means the filter is hidden. The presenter passes `new ModelReducer(3)` and builds its initial model without the third status. The old `Reducer` then goes away.

On the event side, I map `FilterEvent` through `SelectParticipantsFilterFunction` and `UpdateFilterEvent` through `UpdateFilterConverter.FILTER_CTOR`. Both become `UpdateFilterAction`, so the action side has a single filter stream. `PagingNetworkError` and `ViewHandlerResult` pass through unchanged. Each `UpdateFilterAction` becomes a `SearchQueryChanged`. The lists come from a `switchMap` over the filter, where null maps to `ParticipantFilter.EMPTY`. It starts from EMPTY and uses `distinctUntilChanged`, so hiding an already-empty filter does not reload, and a new filter cancels the old loads. Each source emits loading first, then loaded, and turns an error into the matching error result. That error ends that source only for the current filter. Local pages go through `asParticipants` as before. Remote pages pass through as they are; I probably need to check that this matches what the remote view expects.

The reducer folds selections as deltas, not whole lists. So I pair each `ViewHandlerResult` list with the one before it, seeding with an empty list. `changes` then emits one `ItemsAdded` for rows whose ids are new, followed by one `ItemRemoved` per id that disappeared. The ids come from `getId()` into a set. The `size() == 2` filter drops the trailing single-element buffer.

For the network error, the view sends `PagingNetworkError` again once the snackbar is gone. At that point I look at the current model. If `remoteParticipantsStatus` is an `ErrorStatus`, the event becomes `ResetPagingStatuses`; otherwise it becomes a fresh `PagingNetworkFailed`. This depends on the model value read at event time, which should be fine because both events and results are delivered on the main scheduler.

Tests should cover these points:
- `changes`: adding only, removing only, a mixed change, and an unchanged selection producing nothing, with additions ordered before removals.
- The first selection is diffed against an empty list.
- A filter change emits `SearchQueryChanged` and reloads both lists, starting with the loading results.
- Repeating the same filter, or hiding an empty one, does not reload.
- A failing source yields `PagingLoadError` or `SearchPagingError`.
- Two successive `PagingNetworkError` events alternate between failed and reset, depending on the remote status.